The code currently calls null checks and equality helpers from a project-local `runtime.Checks` class, and callbacks use a local `functions.Action` interface. Across the project these should use the standard Kotlin runtime helpers instead, so the code depends on one shared runtime rather than a parallel copy. This file's event polling loop must keep behaving exactly as it does now. That covers the path check, the connected-flag comparison, event-type matching and id null checks.

This runnable polls the server for TV events. On every pass it builds the events path from `Prefs.tvId()`, checks that path for null, and opens a connection with a 35000 timeout. It posts `ConnectionTask` step 1 only when `activity.connected` is not already TRUE. Then it walks the `events` array: a "connected" type goes to step 2, and every other event has its id null-checked before de-duplication through `seenItems`. All of these checks go through `runtime.Checks`. The need is consistency: the project is moving off that local helper class onto `kotlin.jvm.internal.Intrinsics`, and this file still imports the old one.

The replacement is one to one, and `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names and argument order. I'm swapping the import and the qualifier rather than inlining plain Java null checks or `Objects.equals`. That matches what the other files in this migration do and keeps the semantics the same. `areEqual` is null-tolerant, so a null `connected` still counts as not TRUE and still triggers step 1. Rewriting by hand could get that edge wrong.

The other places that use `Checks`, `Action` or `ResultCallback` need the same treatment, including implementers whose methods change from `call` to `invoke`. I still need to search for any leftover references before removing the old classes. A test should pin down three things. Step 1 is posted when `connected` is null or FALSE but not when it is TRUE. A "connected" event yields step 2. A repeated id is dispatched only once.